The view-binding block in AddressFormFragment casts the result of findViewById to View for the underline and address views (viewUnderLineName, viewUnderLineMobile, viewUnderLinePincode, viewAddress, viewUnderLineCity, viewUnderLineState, viewUnderLineLandmark). Those casts do nothing, and the IDE and lint flag each one as a redundant cast. The warnings clutter the file and hide warnings that matter. I want these bindings free of the pointless casts so this file no longer reports redundant-cast warnings for them. Behaviour must not change: the same views get bound to the same fields.

In the fragment's view-binding code, each field is assigned from view.findViewById with an explicit cast. For the EditText, ImageView, TextView and ProgressBar fields the cast narrows the type. For the seven fields typed as plain View, though, the cast is to View, and findViewById already returns something assignable to View, so it changes nothing. tvDone shows the cast-free style already in use in this same block. The redundant-cast inspection fires on those seven lines.

The fix is to drop the cast on those seven assignments and leave the rest alone. I could also strip the narrowing casts on the EditText, ImageView and other lines. That works only if findViewById is generic in the project's compile SDK, which is probably true given how tvDone is written, but that is a wider edit than the warning calls for. It touches lines that are not wrong today, so I'm keeping the scope to the casts that are truly no-ops. Switching to view binding or another lookup approach would be a far bigger change than this needs.

The only edge case is whether the field declarations really are of type View. If any of them were narrower, removing the cast would either fail to compile or, with a generic findViewById, quietly infer a narrower type. I still need to check the declarations of viewUnderLineName and the others to confirm they are View. The IDs and the fields they map to stay exactly the same, so nothing about null handling or lookup order changes. The existing comment about activityContext being set in onAttach is unaffected. The same redundant casts may exist elsewhere in the project, but that is separate work.

There is no runtime behaviour to test here. What matters is that the module still compiles and the warning count drops. A sanity check that the address form inflates and shows its underline views, for example through an existing UI test that opens the form, is enough to show nothing regressed.